Across the Robolectric UI tests, reading a TextView's text from a dialog or a grid row is done with long inline casts and findViewById chains, repeated nearly everywhere. The audio fake is set up and torn down by hand in each test class. The tests should read dialog and grid text through shared test utilities and manage the audio fake in a consistent way, so they are shorter and easier to maintain.

In this settings test, `shownMessage` reads the latest dialog's `android.R.id.message` by casting `findViewById` to `TextView` and calling `getText().toString()`. The theme test does the same for `androidx.appcompat.R.id.alertTitle`. The other test classes repeat the same chain, some with their own private helpers such as `row` or `resultRow` for grid adapter views. `AppRun.text` already handles activities. I'll give it a `Dialog` overload, and add `gridText` and `gridItem` for grid rows. Then every test reads text the same way, and the `TextView` import in this file is no longer needed.

The null check in `shownMessage` stays at the call site, because a null dialog must still yield null. The new overload should simply look up the view and return its text as a string, the same as the inline code it replaces. Elsewhere, `RealTimeAudio` becomes a JUnit rule, so the manual install and remove calls go away. This file doesn't use it. No new tests are needed; the existing assertions should pass unchanged.